When the local cache loads saved payloads, it stops at the first file that would push the total past the size cap. Smaller files after it never load, and stale files after that point are never cleaned up. Loading should pass over only the oversized files, and every stale file should be deleted on each pass.

Right now the loop over `files` first checks whether `totalSize + file.length()` exceeds `MAX_CACHED_PAYLOAD_BYTE_SIZE` and breaks out if it does. The 14-day staleness check (1_209_600_000 ms) comes after that. So one large file ends the pass early. Smaller files that would still fit are dropped, and any stale files listed later stay on disk. Because `listFiles` order is unspecified, which files load and which stale ones survive can change from run to run.

I want to move the staleness check ahead of the size check. A stale file is deleted, or the error is logged, and then skipped with `continue`, so a file being deleted is never counted toward the cap. The size check then uses `continue` instead of `break`. Then only the file that doesn't fit is passed over, and later files that do fit still load.

A test should confirm three things. An oversized file in the middle still lets smaller files after it load. Stale files anywhere in the list are removed. A stale file is never loaded and never counted toward `totalSize`.